In TaskActivity, some local variable names do not say what they hold. In the FACT branch the text read from the "fact" field is stored in a variable called `question`, and the intent that opens MainActivity is called `x`. Rename them so the code is easier to read, with no change in behaviour.

In the FACT branch of the task handling, the code reads json.getString("fact") into a local named `question` and then passes it to txtTaskDescription.setText. That name was probably carried over from the QUESTION-style branch above it. It misleads anyone reading the FACT path, because the value is a fact and not a question. Further down, in the click handler that sets MeasurementsStatic.selectingSensorMode and selectedActivity = 2, the Intent for MainActivity is named `x`, which tells the reader nothing.

I rename `question` to `fact` and `x` to `intent`. Both are locals with short scopes, so only their declarations and their single uses need to change. Nothing outside this file refers to them. The JSON key "fact", the setText call, the static flags and the startActivity call all stay exactly as they are, so runtime behaviour is identical. A test only needs to confirm that a FACT task still shows the fact text and that the button still opens MainActivity.